The configuration lookup helper lives in the androidx.appcompat.widget package under the unclear name k_2, with cryptic members l, k and v. Callers like NetworkService can't tell what they touch. It should live in app.banking with names that say what each member does.

NetworkService decides whether to serve a canned demo answer by checking Utils.isDemoUser together with k_2.l, then asking the Parser for the response to the request type. Nothing in that line says k_2.l means "demo responses are loaded". Worse, the class sits in androidx.appcompat.widget, a package that belongs to a library. The same helper is used by LoginFragment, BankingApplication, HomeMenuItems and AlertDialogClickListener. In some of those callers the result of v also gets a redundant cast. I'm renaming rather than wrapping it behind a second facade, because a wrapper would leave the odd package and names in place.

I'm moving the class to app.banking as ConfigRegistry, with l becoming demoResponsesLoaded, k becoming context and v becoming get. Behavior stays identical. NetworkService still requires both the demo user flag and the loaded flag before a demo answer replaces the network call. In this file I swap the old import for the new one and update the flag reference. The remaining callers, and the UserConfigurationDataContainer doc comment, switch over in the same pass. Other users of k_2 still need a look, so a search for the old name should turn up nothing afterward.

A test should pin down two things. A demo user with demoResponsesLoaded false still goes to the network. With both set, a 200 application/json response is built from the Parser answer.